The sign-up screen (NewRegisterActivity) and the change-mobile-number screen (EditMobileNumber) each carry their own copy of the country-code handling: showing the code, opening the country picker, reading the picked country back, and checking the number against that code (10 digits for +91, 4 to 14 otherwise). The copies can drift apart, and a fix in one can be missed in the other. Both screens should share one implementation, so they keep behaving alike. Users should see nothing new: same picker, same rules, same error messages.

Right now EditMobileNumber extends BaseActivity and holds its own REQUEST_ISD (302), INDIA_ISD, a tvIsdCode view and an isdCode string. In onCreate it starts isdCode from the profile's ISD code when that is present, otherwise "+91", and makes tvIsdCode open PickCountryActivity. Its onActivityResult reads the "selected_country" CountryDetails and updates the code when that code is non-empty. NewRegisterActivity does the same, with request code 301 and no profile seed. The number check is also written twice: digits only, then exactly 10 digits for India, or 4 to 14 digits for any other code.

The problem is duplication. Nothing is broken in either screen yet. But the rule is a business rule, and whoever changes it has to find both copies. I will pull the shared part into an abstract MobileNumberFormActivity that extends BaseActivity. It will hold isdCode, INDIA_ISD, the tvIsdCode wiring in an initIsdCode(code) method, the onActivityResult handling, and isValidMobile(mobile). Both screens will extend it. I considered a helper object that each activity delegates to. But onActivityResult has to live on the activity anyway, and both screens already sit on BaseActivity and its openActivityForResult, so a base class in between is the smaller step. Each screen still finds its own etMobile and tilMobile, because the field names and the forms around them differ.

EditMobileNumber will call initIsdCode with the profile's code, or INDIA_ISD when the profile is null or its code is empty. That keeps today's starting value. NewRegisterActivity will just pass INDIA_ISD. The base class uses 301 as its request code, so EditMobileNumber moves from 302 to 301. Each activity only sees its own results, so this should not matter. I'll still check that nothing else in the project fires PickCountryActivity from these screens with a different code.

In save() I also want to stop writing error display by hand. Today the blank check goes through FormValidatorBuilder.isNotBlank. The format check and the "This is your current mobile number" check set tilMobile.setErrorEnabled and setError directly, and the format check also calls etMobile.requestFocus. I'll build one validator and chain isNotBlank, isValid(etMobile, isValidMobile(mobile), "Enter a valid mobile number", tilMobile), and isValid for the same-number-and-same-code check, joined with ||. Short-circuiting matters here. The later arguments, including isValidMobile and the profile comparison, are only evaluated once the earlier checks pass, so the order stays blank, then format, then unchanged. I need to confirm that the validator's isValid shows the error on the layout and focuses the field the way the hand-written code did. Otherwise the same-number error would pick up or lose focus behaviour.

NewRegisterActivity gets the matching cleanup. Its private ISD fields, its click listener and its onActivityResult go away, along with the imports for Intent, TextView, PickCountryActivity and CountryDetails that only that code used. Its own validation should call isValidMobile too, so the rule really lives in one place. EditMobileNumber loses the same imports and keeps TextUtils, which the profile fallback still needs.

Tests should pin down the shared rule through both screens:
- Under +91, exactly 10 digits passes, and 9 or 11 digits fails.
- Under another code, 4 and 14 digits pass, and 3 and 15 fail.
- Any non-digit character fails.
- A blank field shows "Mobile number can not be blank".
- On the edit screen, entering the current number with the current code shows "This is your current mobile number", and the same number under a newly picked code passes.
- Picking a country updates the shown code and the rule applied afterwards.